Tapping the limited-time task beside a 1:1 chat either claims a finished task's award at once or does nothing at all. The task's own dialog, with its title and award list, never appears. A user should get that dialog whenever they tap the task. A recharge task should offer the recharge, and other tasks should lead to the task. A receivable award should be claimed from inside the dialog, and tapping an award should open that award's own detail dialog.

Right now the task layout's click listener runs TorteRoDispatch(this, task, true) only when the task is receivable. For any other task it ignores the tap, and the comment says the tortero dialogs are only staged. TorteRoBean also carries no title or award list, so there is nothing to show in a dialog. I'll add title and awardList to the bean, with defaults, so older responses still parse. Then I'll route the click through a helper that picks the dialog by type. Type 1 is recharge and gets TorteRoDialogFragment, with TorteRoDispatch as its onObtainAward. Every other type gets TorteRoDialogFragment2 with the title and type. Its onTypeClick goes to TorteRoIndexDispatch, and its onFinishAction goes to a ChildFragmentShower bound to the dialog itself.

Both dialogs are shown on the chat fragment's childFragmentManager. That keeps them scoped to the chat and lets a test find them. ChildFragmentShower reads the dialog's own child manager, so that only works once the dialog is attached. I also have to change it to call showSvipDialog instead of showFragment. I'm not deciding here whether receivable gates anything; I just pass the flag into the dialogs.

The chat screen test should open a finished timing task and find the TorteRoDialogFragment2 with its award list. Tapping an award should open an AwardDialogFragment under the dialog's child manager, showing the award amount with the 金豆 suffix. Pressing the action button should then credit the coins at the backend.